The listener classes wired to the toolbar buttons in KompetenzPanel have names that are generic or misleading. The Kernkompetenz delete, edit and settings buttons use OwnerActionForwarder, ThirdActionForwarder and FourthActionForwarder. The Sprach settings button uses CompetenceDeleteListener, and the Merkmal settings button uses CompetenceRefreshListener. A reader cannot tell which button a class serves, and some names wrongly suggest delete or refresh behaviour. Each listener should be named after the button and action it handles. Nothing about runtime behaviour should change. This is part of a wider cleanup of listener naming across the panels.

Today KompetenzPanel registers one small ActionListener class per toolbar button, and each is constructed with the panel as owner. The names do not match what they are attached to. Two of them are misleading rather than just vague: the Sprach settings button gets a CompetenceDeleteListener, and the Merkmal settings button gets a CompetenceRefreshListener. The Kernkompetenz buttons use OwnerActionForwarder, ThirdActionForwarder and FourthActionForwarder, which look like ordinal names with no meaning. Anyone tracing what a click does has to open each class to find out.

I will rename each class after its button: KernkompetenzDeleteForwarder, KernkompetenzEditForwarder, KernkompetenzSettingsForwarder, SprachSettingsListener and MerkmalSettingsListener. I am keeping the existing Forwarder and Listener suffixes rather than unifying them, so each name change stays minimal. The class bodies, constructors taking KompetenzPanel, and the fields keep their shape. Only the class and constructor names change, and the constructor calls in the panel's init code change with them.

I could fold these into anonymous classes or lambdas, which would remove the naming problem entirely. But the code deliberately uses separate package-private classes. The other panels (WorkExperiencePanel, EducationPanel, ExperiencePanel, PrintPreviewPanel) are getting the same kind of rename, so staying consistent with that pattern is better than restructuring one panel.

Each renamed class should keep its file name in step with the class name, although Java requires that only for public classes and these are package-private. I still need to check for any other references to the old names elsewhere in the package; the compiler will catch any I miss. The one real risk is accidentally swapping bodies, which would send a click to the wrong handler. A test, or at least a manual check, should confirm that each button still triggers the same panel method as before, especially the two settings buttons whose old names suggested delete and refresh.